The high score screen in the bus game is hard to read, and the neighbouring screens share the same problems. A field named `buttonPosition` only ever holds where the "yes" button is drawn, but its name suggests a general button location, even though a "no" button sits next to it. Boolean checks compare against `true` and `false` explicitly, and a thread is put in a throwaway local just to start it. This is a readability cleanup, and it must not change behaviour. Names should say what they hold and conditions should read naturally, so later maintainers don't misread the dialog layout.

Today `HighScoreScreen` keeps a `PointI` called `buttonPosition`. It is computed once, on the first update, as the bottom-right corner minus the yes button's width and height. `paint` uses it to draw `yesButton`, and the no button is drawn at a fixed bottom-left spot without any stored position. The cleanup method nulls the field. So the field is purely the yes button's position, and I'll rename it `yesButtonPosition`. A more generic layout struct for both buttons would be overkill, since the no button's placement is a simple inline expression.

The same pass takes in the small idioms. `loadingScreen == true` and `firstUpdate == true` become plain boolean tests. The UUID spin loop's `GameManager.uuidObtained == false` becomes a negation. In `retryLoading`, the local `Thread t` is never used again after `start`, so I'll start the thread directly. None of this changes evaluation: the loop still calls `GameManager.addUuidSeed` with random coordinates until the flag flips, and `run` is still executed on a fresh thread.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the draw call in `paint`, the assignment in `update`, and the nulling in cleanup. Missing one would fail to compile, not misbehave. Nearby files get the same treatment. Parameter names like `p`, `b` and `m` become `pointerId` and `command`, and `LoadingScreen`'s pointer handlers get their parameters reordered to `(pointerId, x, y)`. In `Hud`, `greenFill` is renamed because the bar is filled red. In `SoundManager`, the parameter and the guard flags are renamed to describe what they mean. I'll check the `LoadingScreen` reordering against the `GameView` signature, since those handlers have empty bodies and the names matter only for readability. Redundant `int` casts also go away where values are already ints.

There is no new logic to test. What's worth pinning down is that the high score dialog still draws the yes button flush with the bottom-right corner and the no button at bottom-left. The loading text should still show while `loadingScreen` is set, and retrying should still start exactly one background load.